The splash screen's dependency setup and Google Play Services check are hard to read and maintain. It calls short, unclear methods on GoogleApiAvailability and a screen-specific injection method on the app component, while other screens are moving to one shared injection style. The Play Services methods should read as their standard public API names, and injection should follow the shared style. Behaviour must stay the same.

Today `initDependencies` casts `this` to `SplashActivity` and calls `injectSplashActivity` on the app component, then attaches the presenter. `checkPlayServices` treats Play Services as available when `Build.VERSION.SDK_INT >= 21`, or when `GoogleApiAvailability.n().g(this)` returns `ConnectionResult.SUCCESS`. `showPlayServicesError` fetches the same status code and passes it to `o(...)` with request code 1298 and a cancel listener that calls `finish()`. The names `n`, `g` and `o` say nothing about what they do. Their argument shapes match `getInstance`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`, so I'll call those instead. That keeps the logic the same while making it readable.

The component method becomes a plain overloaded `inject`, which is the same move the payment-redirect, account and country fragments are making. The app component interface still needs a look to confirm it declares an overload taking `SplashActivity`. The cast has to stay, because `SplashActivity2` is abstract and overload resolution depends on the static type.

Nothing else changes. The SDK shortcut stays, and 1298 must still match the check in `onActivityResult`, which is what lets dismissing the dialog close the splash. A test should pin down three things: injection fills `presenter` and `remoteConfig`, an unavailable status shows the error dialog, and cancelling that dialog finishes the activity.